The account bottom sheet no longer builds: the no-action, cash-advance upsell and no-navigation states now expose their single value through an INSTANCE member, so referring to them by bare name fails. The sheet should keep recognising those states as before.

In onAfterStateChange the sheet switches on state.action: it does nothing for NoAction, opens AccountTypeBottomSheet for ShowAccountType, and shows an UpsellBottomSheet fixed to CashAdvance for ShowCashAdvanceUpsell. onBeforeStateChange does nothing for NoNavigation. The `when` branches name these singletons directly, but their declarations now expose the value through a static-style INSTANCE. The bare names no longer resolve to values, so these branches stop compiling. I switch each of those branches to the INSTANCE form. ShowAccountType is matched with `is` and carries data, so it stays as it is. Any other bare singleton references in this file's other branches still need a look.

The view model and AccountTypeBottomSheet/AccountTypeFragment get the same treatment, for example defaultState now building from NoAction.INSTANCE and NoNavigation.INSTANCE. Not every case moves, though: CloseClicked, ShowPartPayout and RefreshRequested stay bare there, so I change only the types that actually changed. Matching still relies on equality against one shared instance. A test should check three things: the default state shows no sheet, ShowCashAdvanceUpsell.INSTANCE shows the upsell sheet, and NoNavigation.INSTANCE triggers nothing.